The player builds a stream's media source without knowing about its ads. A DAI stream has to play the stitched address the ad server returns, carrying its ad parameters. A failed stream request has to fail preparation. Without this, server-side ads never play.

The media source builder needs to read a source's server-side ad settings in its own terms. Today SSAI exposes the ad type only through getAdType(). It has no way to ask whether a stream's ads go through the DAI extension's media source factory instead of the plain path. So in SSAI I add getAdsType() as a thin alias of getAdType(), matching the CSAI alias. I also add a static getDaiAdsType() that returns ServerSideAdsConstants.daiType, so the builder compares against the same constant instead of a literal. I add a daiExtensionActive field with a getter and setter. The flag carries whether the extension's manager owns the stream.

I keep these as plain accessors rather than moving logic into SSAI. The decision itself lives in the builder, together with the GoogleDAIExtensionManager and AdsRequester pieces. The flag defaults to false, which should mean the plain path for sources that never set it. It still needs a look to confirm that all callers set it before the builder reads it. The test should pin down three cases. A plain source becomes an HlsMediaSource. A DAI source plays the requested address with its ad parameters appended as the query. A failed stream request reports prepare, then error.